Several calls in the user repository (child users, child-user search, nearest distributor and ticket creation) each carry their own copy of the same Retrofit callback. That callback reports success with the body, and reports false with no value for an error status or a network failure. The copies are identical today, but they can drift apart, and any fix to how results are reported would have to be made in each one. These calls should report their outcome through the project's shared networking result handling instead. Callers must keep the same (Boolean, value?) contract.

Today `getChildUsers`, `searchChildUsers`, `getNearestDistributor` and `createTicket` each build an anonymous `Callback`. In `onResponse` they call `onResult(true, response.body()!!)` when `response.isSuccessful`, and `onResult(false, null)` otherwise. `onFailure` also calls `onResult(false, null)`. The only thing that differs between them is the response type. The duplication is the real problem. There is also a `!!` on the body, so a successful response with an empty body would throw inside the callback instead of reaching the caller.

The commons networking package has an `enqueueResult` extension on `Call`, and I want to use it. It takes the response class and the same `(Boolean, T?) -> Unit` lambda, so each call site becomes one line. The callers' `onResult` signatures stay as they are, and no view model or activity needs to change. I'm passing `UserResponse::class.java`, `DistributorResponse::class.java` and `TicketResponse::class.java` explicitly because the helper asks for the class. The code doesn't make clear what it does with the class, whether that is reading error bodies or something else, so its handling of a null or error body still needs a look before I claim any change in behaviour there. The alternative the code suggests is a private generic callback inside this repository. That would remove the duplication here but not across repositories, and the shared helper already exists for that purpose.

The methods in the parts of the class I'm not touching probably still build callbacks by hand. So I keep the `retrofit2.Call`, `Callback` and `Response` imports and add only the new import. Switching those other methods is possible later, but I'm leaving them alone for now. One edge case is which thread the callback runs on. Retrofit's `enqueue` delivers callbacks on the main thread on Android. The helper probably wraps `enqueue`, but I should confirm it doesn't change that, because callers update views from `onResult`.

Tests against the stub server should pin down the contract for each of the four calls. A success status must give `true` with a non-null body of the right type. An error status must give `false, null`. A connection failure must also give `false, null`. The callback must fire exactly once in each case. The login-flow tests that go through these screens should keep passing without any changes.